HomeActivity sets up its wake lock and window flags with bare magic numbers: "power", 1, 128, 4194304 and 2097152. A comment has to explain what each one means. The other activities have the same problem. The setup should read plainly and be checkable against the Android framework constants without a lookup table, and it must keep the same behaviour: a partial wake lock, keep-screen-on, dismiss-keyguard and turn-screen-on.

Right now onCreate in HomeActivity calls getSystemService("power"), then newWakeLock(1, "BRITERO:HomeActivity"), then adds window flags 128, 4194304 and 2097152. These map to POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The comment above them only exists to decode the numbers. I'm swapping each literal for its named constant and adding the WindowManager import. The values are identical, so the compiled behaviour doesn't change. The comment can shrink to just say what is being requested.

I keep the same flag order and the same wake lock tag. I'm not moving to setShowWhenLocked or setTurnScreenOn, because that would change behaviour on newer API levels and needs its own review. HistoryActivity, HistoryDetailsActivity, PatientRegistrationAcivity, RootDetectionActivity and OfflineTestReportActivity get the same treatment so they all read alike. Other activities probably still hold raw values and need a look. No new test is needed beyond confirming the build passes and that the screen still stays on and wakes over the keyguard.